ProfileActivity still overrides the view-model factory as a getter function. It routes it through a wrapper that differs from the other Hilt-backed activities. With the current AndroidX Activity, the factory is a Kotlin property, so this override no longer fits the API. The activity should supply its view-model factory the same way the sibling activities do.

Right now ProfileActivity overrides getDefaultViewModelProviderFactory() and returns ActivityRef.createViewModelFactory(this, super.getDefaultViewModelProviderFactory()). In the AndroidX Activity version we build against, defaultViewModelProviderFactory is exposed as a Kotlin property. That means the function-style override probably no longer compiles as an override. ActivityRef is also an odd, one-off wrapper. IntroActivity, UpdatePersonalInfoActivity, MainActivity, GarriVexActivity, IdCardInfoActivity and FavJobsActivity are all being moved to the same form: a property getter that delegates to DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory).

I'll turn the function into an `override val` with a getter and call Hilt's DefaultViewModelFactories directly. The ActivityRef import gets swapped for the Hilt import. I'm not keeping ActivityRef around as an adapter, because matching the others makes the activities consistent. The getter must read super.defaultViewModelProviderFactory and not the property itself, or it would recurse. A test should pin down that an @HiltViewModel used from the profile screen still resolves through this factory.